In the font list, a row whose font has no name can show the name text and tooltip left over from an earlier font, because the recycled view keeps them. Such rows should show no name and no tooltip, so users are not shown the wrong font name.

In the bind method of FontAspectAdapter, `hasName` is confusingly true when `fontCatalog.getName()` is null or empty. Only when it is false does the code write the name into the holder's text and, on SDK 26 and up, call `setTooltipText` on `holder.itemView`. When the name is missing, nothing is touched. RecyclerView reuses holders, so a holder that last showed a named font keeps that text and tooltip. I keep the inverted flag to avoid wider churn and add an else branch instead. It sets `holder.nameText` to an empty string and, on API 26 and up, clears the tooltip with null. I use `Build.VERSION.SDK_INT` there; the existing branch compares a local `sdkInt`, which probably holds the same value.

I also reword the comment so it says the null-or-empty case clears the values. A test should bind a named font and then an unnamed one to the same holder. It should check that the text is empty afterwards and, on API 26 and up, that the tooltip is null.